Several classes still use the project's own index range type where Kotlin's standard IntRange does the same job. Move LocaleManager's locale-list update and ChildJobs' start logic onto the standard type, so the codebase has one range representation and keeps its current behaviour.

In LocaleManager's locale-list update, the indices over localeList come from ComposeUtils.toIntRangeExclusive(0, localeList.size()) and are held in the custom IndexRange type. The code then copies them with ListUtils.copyOf and walks them with an IndexIterator. ChildJobs.startAll builds an IndexRange over 0 to handles.size - 1 only to read last, and relies on an empty list giving -1 so that no job starts. The custom range duplicates kotlin.ranges.IntRange. The goal is to use the standard type everywhere, not to keep a wrapper or adapter around.

Here I swap the import and the declared type of indices to IntRange. That only compiles if toIntRangeExclusive now returns IntRange, so that helper, ListUtils.copyOf and the iterator type still need a look. IntRange's own iterator is Kotlin's IntIterator with a hasNext() method, not a hasNext field. The loop that reads indexIterator.hasNext therefore probably has to change too. A test should cover an empty locale list, which must give an empty copy and no iterations, and a non-empty list, where every index is visited in order. It should also check that startAll starts nothing when handles is empty.